The fields in StandardOffersActivity have misleading names. The DatabaseHelper is stored as sessionManager, the ApiClient as preferences, and the UserPreferences object as storeManager. Each name suggests a different type than the one it holds. Anyone reading the login-key lookup, the request building or the network call has to check the declarations to know which object is which, and mistakes are easy. The fields should have names that say what they are, in line with the naming used in other activities such as MyEarning. Behaviour must stay exactly the same.

The activity keeps three collaborators in fields whose names do not match their types. sessionManager holds a DatabaseHelper, and buildOffersRequest uses it to read the current login key. preferences holds the ApiClient singleton, and fetchOffers uses it to send the authenticated POST to the offers URL. storeManager holds a UserPreferences, which is created in onStart to call requireLogin and created again in buildOffersRequest to read the user details and storeIdKey. The names look swapped between concepts, so a reader naturally assumes "preferences" is UserPreferences and "sessionManager" is the session object. Both assumptions are wrong.

The fix is a pure rename: db for the DatabaseHelper, apiClient for the ApiClient, and session for the UserPreferences. db matches the name MyEarning is also moving to for its DatabaseHelper, so the two activities read the same way. I considered adding wrapper accessors or restructuring where UserPreferences is created, but that would mix behaviour changes into a readability fix. The double creation of the session object is deliberate: the comment explains that onCreate calls buildOffersRequest before onStart has created it. That stays as it is, and only the comment text changes to refer to the new field name.

Every use site has to follow the rename. That means the declarations, the assignments in onCreate, the onStart login check, the assignment and the three reads inside buildOffersRequest (getCurrentLoginKey, getUserDetails, storeIdKey), and the sendAuthRequest call in fetchOffers. The fields are private, so nothing outside the class can refer to them. Other parts of the file may still use the old names, for example adapter callbacks or refresh handlers I haven't edited here. The compiler will catch any reference I miss, but I should still search for stray mentions in comments or strings. The "null" concatenation quirk for the contact number and the storeid lookup are untouched, so the request payload stays the same.

One edge case is name shadowing. A local variable or parameter called session, db or apiClient elsewhere in the class would quietly shadow the new field. I need to check that no such local exists, especially in methods I'm not otherwise touching. The superclass BottomNavActivity also probably shouldn't declare fields with these names. Private fields wouldn't clash at compile time, but the same name meaning two things would defeat the point.

No new test is really needed for a rename, because the compiler confirms the references. If the existing coverage allows it, a test of buildOffersRequest would pin down that the JSON still carries contactnumber, storeid from the user details, and lastIndex "0". A smoke check that the screen still loads offers and redirects to login when logged out would confirm the wiring still works.